LanguageDao has no column metadata that callers can refer to. Because of that, queries on the LANGUAGE table have to spell out the column names "_id" and "LABEL" as raw strings. Other DAOs in the project are getting typed property constants, and LanguageDao should offer the same thing for its id and label columns.

Right now LanguageDao extends AbstractDao<Language, Long> and only exposes TABLENAME. A caller that wants to filter or sort by the label, for example through a greenDAO query builder, has nothing typed to reference. It ends up hardcoding the column names, and those can drift away from the schema without anyone noticing. greenDAO's usual answer is a nested static Properties class that holds Property instances. I'll follow that pattern here so it matches CategoryDao and ScoreDao, which are getting the same treatment.

For Language I need two entries. The first is id at ordinal 0, a Long, marked as the primary key and mapped to "_id". The second is label at ordinal 1, a String, mapped to "LABEL". The ordinals have to match the column order that the existing readEntity and bindValues code uses, so I still need to check those methods.

The field names here are lowercase, the same as in CategoryDao. ScoreDao uses capitalised names, so the style is inconsistent across the DAOs, though harmless. I need to import de.greenrobot.dao.Property.

A test should build a query on Properties.label and confirm that it returns the expected Language rows.